The ID-verification screen tracks which of its three photos (ID card, handheld ID card, driving licence) the user is currently taking, but it stores this in a field named `flag`. The cropped-image bytes sit in a variable named `bis`. Neither name says what it holds, so the photo-routing code is hard to follow and easy to break. I want these names to describe their contents. Behaviour must not change: each tap still fills the right slot, and a pending photo still finds its slot after the activity is recreated.

Today the activity keeps an int field `flag` whose meaning is explained by a Chinese field comment and an English comment in `onActivityResult`: 1 is the ID card, 2 the handheld ID card and 3 the driving licence. The click handler sets it before `showPopup()` in two places. The first is the three "take photo" buttons (`img_take_photo1..3`). The second is the three preview images (`img_photo1..3`), so a picture can be replaced. When the crop intent is built, `flag == 2` chooses between two branches that both pass a `clipRatio` of 1. In `onActivityResult`, for `requestCode == cut`, the value decides which image view, file field (`image1`, `image2`, `image3`) and hint text get the cropped bitmap. It is also written in `onSaveInstanceState` and read back in `onRestoreInstanceState`, so a result that arrives after the activity is recreated still lands in the right slot.

The trouble is only naming. `flag` sounds like a boolean or a bit mask, but it is really an index into three photo slots. A reader has to find the field comment to understand any of the comparisons. The local `bis`, which holds the byte array from the crop activity's "data" extra, is equally opaque. So I am giving the field a name that says it is the photo slot, and the byte array a name that says it holds the photo's bytes. The comments that mention the old field name need updating too, so they stay truthful.

The one place I deliberately leave alone is the Bundle key. `onSaveInstanceState` stores the value under the string "flag", and `onRestoreInstanceState` reads the same key, using the current field value as the default. Only the Java identifier is unclear, and the key is a private string shared by these two methods. I could rename the key as well, but then both sides would have to change together, and nothing would be gained. Keeping "flag" means the saved value and its reader cannot drift apart through this refactor. The variable passed to `putInt` and assigned from `getInt` is the renamed field.

I am not changing any logic. The values 1, 2 and 3 and the duplicated `clipRatio` branches stay as they are. The order of saving `tempFilePath` before calling `super.onSaveInstanceState` stays too, and so does the rule that the restored path is used only when `tempFilePath` is empty. Swapping the magic numbers for constants or an enum would be a bigger, separate change. The field comment still documents the mapping. The field is private, so every use of it is in this class and nothing outside needs a matching change.

This is part of a wider naming cleanup. In the ask screen, the field `test`, which holds the last picked image, gets a descriptive name. The `Toast` calls there use the named long-duration constant instead of a bare 1. The static `tempFilePath` on `SetImage` is accessed through the class rather than the instance. Those are also meant to keep behaviour the same.

Because nothing should change at runtime, a test should pin down the routing. Tapping each take-photo button, or each preview image, and then delivering a crop result should fill the matching image view and matching file field, and leave the others alone. A test should also check the save/restore round trip: set a slot, save state, recreate the activity, deliver the crop result, and confirm it lands in the slot chosen before recreation. That confirms the "flag" key is still written and read consistently.